After pressing the reset button and typing into a cell, the starting puzzle itself gets overwritten, so a second reset no longer restores the original blanks. Likewise, after showing the solution, later edits corrupt the stored solution that the check button compares against. Reset and show-solution should leave the original puzzle and its solution intact, however the player edits afterwards.

In the reset button's mouseClicked handler, realtimeMatrix is assigned directly to the array from primSudoObject.getPrimTable(). The solution button does the same with getUltiTable(), which the code itself calls a reference to the unique solution. realtimeMatrix is what the canvas writes into as the player types or clears cells, for example setting realtimeMatrix[currentI][currentJ] to 0 on a right click. With aliasing, every edit after a reset lands in the starting table, and every edit after showing the solution lands in the solution table. So later resets repaint player digits, and checks compare the board against itself.

My fix is to give realtimeMatrix its own copy in both handlers via UNCSudo.deepClone, which already exists and produces an independent 9x9 array. Each click gets a fresh copy, so repeated resets stay clean. The loops that fill the cell texts can keep reading from T, because T is no longer written through. A test should reset, type a digit into an empty cell, reset again, and then expect that cell blank and getPrimTable unchanged. It should also show the solution, change a cell, and assert getUltiTable still holds the original values.